In SocialActivity, the private method that loads the social fragment is named as if it registered a download receiver. Anyone reading onCreate is misled about what happens when extras arrive. The method name should say what it does, with no change in behavior.

Today, when onCreate finds extras, it calls registerDownloadReceiver. That method does no broadcast registration at all. It begins a fragment transaction that replaces socialContainer with SocialFragment.newInstance(baseInfoItem), tagged "SocialFragment", and commits with commitAllowingStateLoss. Its own Spanish comment says it loads the fragment with the information. The name is simply wrong, and a reader could go looking for a receiver that needs unregistering in onDestroy. I rename the method to showSocialFragment and update its single call site in onCreate. I leave the body untouched.

Fixing the name is better than adding a comment, because the misleading name is what shows up at the call site. Behavior stays the same. The fragment is still added whenever extras exist, even when BASE_INFO_ITEM is missing and baseInfoItem is null. The other branch still logs the warning. Since the method is private, nothing else should reference it, though a quick search is worthwhile. No new test is needed beyond confirming that the fragment still appears.